Tapping a tab on the match screen should switch the pager below it to the same page, but the tab listener is written against unclear single-letter members of TabLayout and ViewPager2 instead of their public API. It does not fit the library as published, so tab switching cannot be relied on or tested. Tab selection should drive the pager through the documented TabLayout and ViewPager2 calls.

Right now TabSelectedListener implements TabLayout.d and overrides a, b and c with a TabLayout.g parameter. In c it reads the position from the field tab.d, falling back to 0 for a null tab, and moves the pager with viewPager2.d(position, viewPager22.r). It probably means "set current item, smooth-scrolling if user input is enabled". None of these are names the public library exposes. I will implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, take the position from getPosition(), and move the pager with setCurrentItem, passing isUserInputEnabled() as the smooth-scroll flag. The null-tab fallback and the null check on the cached tab_view stay as they are.

The listener's caller, NavigationObserver, also has to move to the public API: addOnTabSelectedListener in place of the hand-written contains check on an internal list, newTab/setCustomView/addTab for building tabs, and registerOnPageChangeCallback and setCurrentItem for the pager. I still need to check that addOnTabSelectedListener keeps the old no-duplicate behaviour. A test should open a match with three tabs, call select() on one, and check that the pager shows that page. It should also check that the starting page follows show_bet.